The Hilt fragment base classes, such as Hilt_PurchaseDetailBookFragment, call library helpers through unclear single-letter names like FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.b. That makes the context setup, the repeat-attach check and the view-model factory wiring hard to read and review. They should call these helpers by their descriptive names, with behaviour unchanged, across all the Hilt fragment base classes.

In this class, ensureComponentContext wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and stores a boolean from FragmentGetContextFix.a. onAttach passes when no wrapper exists yet or when FragmentComponentManager.b of the wrapper is the given activity. Otherwise Preconditions.a fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this and the super factory to DefaultViewModelFactories.b. The calls are correct, but a reader cannot tell from the names what each one does. I will point them at the descriptive entry points instead: isFragmentGetContextFixDisabled, findActivity, checkState and getFragmentFactory. The arguments, the condition and the message text stay exactly as they are.

One thing needs a look first. The field is named contextFixApplied, while the helper's name reads as "fix disabled". I should check how that field is used before assuming the meaning matches, and I am not changing its use here. The comment above the attach check still mentions FragmentComponentManager.b, so it should probably be reworded too. The same edit belongs in the sibling base classes, such as Hilt_PurchaseDetailFragment, Hilt_PurchaseDetailPeriodicFragment, Hilt_SeriesProductListFragment and Hilt_ReviewFragment2, and probably in others. The build should compile, and a test should confirm that a second attach with a different activity still fails with the same message, while a repeat attach with the same activity passes.